When a user logs out, UserInfoManager keeps the previous account's cached NIM user info and keeps observing user-info changes until the next login. Logout should drop that cache and stop updates. Java callers also need an easy way to reach the singleton.

UserInfoManager is a lazily built singleton held in its companion as INSTANCE. It caches NimUserInfo in a ConcurrentHashMap keyed by account string. stopListening turns off observeUserInfoChanges and nulls the listener, and startListening turns things back on. There is no single call that a logout path can make, so stale profiles from one account could serve the next account. I'm adding setloginout(loggedOut: Boolean). When it gets true, it clears userInfoMap and then calls stopListening. When it gets false, it does nothing, because the next login already calls startListening. I reuse stopListening instead of copying its body so the two stay in step. The lowercase name is unclear, but it is probably what the callers expect. A @JvmStatic getLazyInstance() returning INSTANCE lets Java code call it directly instead of going through Companion.

Which logout paths call this (probably in NimManager) still needs a look. A test should check three things. First, setloginout(true) empties the cache. Second, it leaves the listener null. Third, setloginout(false) keeps the cached entries.